The Sina Weibo content screen has several lifecycle and favorite-toggle problems. Tapping the favorite star marks the post as favorited or unfavorited in the local database before the remote call runs. If that call fails, the UI reverts but the stored row keeps the new value. When the activity is destroyed, the background link loader is never told the UI is gone, and the misspelled teardown method can crash if no loader was started. onStop and onStart call the wrong superclass methods. I want the stored favorite state to match the server and teardown to be reliable.

Today ToggleFavThread builds the ContentValues and calls resolver.update on Nanopage.WeiboStatus.CONTENT_URI before it calls weibo.destroyFavorite or weibo.createFavorite. The class comment already says any exception sends MSG_CHANGE_FAV_FAIL, which reverts the in-memory flag and icon. Nothing reverts the database row, though, so a network failure leaves the provider disagreeing with both the UI and the server. The simplest fix is to call the remote API first and run the update only after it returns without throwing. The catch path then stays correct as it is. The alternative is to keep the early write and add a compensating update in the catch block, but that needs a second write and still leaves a moment where the row is wrong. One edge case remains: if the remote call succeeds and the update throws, the done message has already been sent and the fail message follows. That is no worse than today, and the comment should be updated to describe the new order.

On teardown, the class has a method spelled onDestory that clears the loader's flag and calls super.onDestroy(). Nothing overrides the real onDestroy, so the system probably never calls it. I'll add an onDestroy override that delegates to it, keeping the existing name in case other code calls it. That method also dereferences mLoadLinkContentThread with no check. I'll read the field into a local and null-check it, because the thread may never have been created.

The uiActiveFlag is written on the main thread and read by LoadLinkContentTaskThread, so it needs to be volatile for the loader to see the change. Separately, onStop calls super.onPause() and onStart calls super.onResume(). Android requires the matching super calls, so those must become super.onStop() and super.onStart().

A test should pin down three things. When the favorite API throws, the provider row must be unchanged. When the API succeeds, the row must be updated. Destroying the activity before any link load must not throw. Stop/start cycles should also get through the framework's super-call checks.